Screen density is reached through several different paths on the same screen holder: `Dimens.screenDensity`, `Dimens.density`, and `Dimens.ScreenMetrics.density`. Piece sizing, offsets and other pixel/dp conversions should all read density and screen metrics from one consistent top-level entry point. That would make them easier to follow and less likely to drift.

In this renderer, the piece modifier converts `pieceItem.sWidth` and `sHeight` from pixels to dp by dividing by `Dimens.screenDensity`. Elsewhere the same value is read as `Dimens.ScreenMetrics.density` or `Dimens.density`, and small-screen checks and window bounds go through `Dimens.ScreenMetrics` as well. The plan is to import `app.screen.ScreenMetrics` directly and read `ScreenMetrics.density`. Other callers, such as the piece stack renderer, layout helpers, toggle button, banner panel and tips callbacks, switch at the same time, so no call site is left on an old accessor.

The arithmetic stays identical: dividing pixel size by density, so 300 at 3.0 still gives 100.dp. A test should therefore pin that the computed dp size is unchanged for a known density. One thing still needs a look: I should confirm that `ScreenMetrics.density` returns the same value that `Dimens.screenDensity` did before I remove the older accessors.